The property-name constants in the list widget base class are named after the wrong things. The constant holding "data" is called ROWS or SECTIONS. The widget data map is called TITLES, and the row template is called ROWS. The section template is called HEADERS, "viewConfig" is ORIENTATION, "rowSkin" is just SKIN, "sectionHeaderSkin" is TITLE_SKIN, and "widgetSkin" is HEADER_SKIN. Anyone reading the property-change handlers has to look up every value to know what a branch reacts to, which invites mistakes. Each constant should be named after the property key it holds, with no change in behaviour.

Today ListWidgetBase holds several key constants and a set of PROP_* constants, and their names have drifted from their values. KEY_ROWS is "data". PROP_SECTIONS aliases that same string, PROP_TITLES is the widgetDataMap key, PROP_ROWS is rowTemplate, and PROP_HEADERS is sectionHeaderTemplate. PROP_ORIENTATION is "viewConfig", PROP_SKIN is "rowSkin", PROP_TITLE_SKIN is "sectionHeaderSkin" and PROP_HEADER_SKIN is "widgetSkin". onPropertyChanged compares the incoming key against these with ==, relying on the keys being interned strings, as the class comment says. So the logic works, but reading "key == PROP_TITLES" and finding that it sets widgetDataMap is exactly the confusion I want gone.

The cause is only naming. My plan is to rename every misnamed constant so it echoes its key, while keeping each value exactly as it is. That includes the key constant used by readConfig for the data table. Because the strings stay the same objects, the identity comparisons behave identically and nothing observable changes. PROP_SEL_MODE, PROP_PADDING, PROP_MARGIN and PROP_ENABLED already describe their keys, so I leave them alone. PROP_TITLE_TEXT stays null as well; the comment explains that no property sets section title text, so it deliberately matches nothing, and its name is honest about that.

I considered keeping the old names as deprecated aliases next to the new ones. These are protected static but not final, so an alias would be a separate field that could be reassigned and drift apart from its twin. That makes the == checks less predictable, not more. I also considered switching to equals() comparisons while I'm here, but that is a behaviour change outside the scope of a rename. A clean rename across the project is simpler and leaves one name per key.

Everything that references the old names has to move with them. SectionedListWidget uses the data key constant when it builds sections from the data table, and it mentions that key in a comment. Its onPropertyChanged also checks all of the PROP_* constants, both to decide when to call notifyChanged and when to call refreshAndScroll. I'll update those references and the comment. Other subclasses or callers of ListWidgetBase probably reference some of these constants too, so I still need a full project search before I'm done. A missed one would fail to compile rather than misbehave, which at least makes gaps easy to find.

Tests should pin down that behaviour is unchanged. Setting "data" should still reach setData, and a non-table value should still give an empty LuaTable. Setting "widgetDataMap" should still replace or clear the map. In the sectioned list, "viewConfig", "rowSkin" and the selection, padding, margin and enable keys should still trigger a refresh and scroll. "sectionHeaderSkin" and "widgetSkin" should still only trigger notifyChanged.